The reschedule screen's time pickers set their earliest selectable time through a call named `J`, and it is unclear what that does. Other screens use similarly opaque calls on the same picker and on the navigation controller. The pickers should state plainly that they are setting a minimum time, using the picker library's public, named method. Anyone reading or changing the rescheduling flow should be able to see at a glance what limit each dialog applies.

In this fragment, three places build a TimePickerDialog and then call `J` before styling and showing it. The first passes the current hour, minute and second. The other two pass an hour, the minute plus 30, and a second. From the arguments and the surrounding comments, `J` is setting the picker's lower bound, but the name says nothing about that, so each call site is hard to review. I'll call `setMinTime` with the same arguments in all three places. That keeps behaviour the same and makes the intent readable. I don't want a local wrapper or helper, because that would just add another name to learn on top of the library's own.

The `+ 30` overflow the comments describe, such as 10:45 becoming minute 75, is out of scope here. The values passed don't change, so whatever the picker does with an out-of-range minute stays as it is. One comment still says the handling "is decided by J" and probably needs rewording so it doesn't point at a name that no longer appears. The same rename has to happen in the other fragments that call `J` on their pickers, and the one-letter `n`/`o` navigation calls there become `navigate`. A test should check that each dialog's minimum time matches the values it was given: the current time for the first picker, and the computed hour, minute plus 30 and second for the other two.